The Customization message class gets its descriptor and field accessor table from generic shared fields on CustomizationProto. Sibling message classes such as Cart, Payment, ImageAsset, Collection and HeroAssetViewed are moving to the per-message descriptor and accessor-table names on their outer proto classes. Customization should follow the same convention, so the outer class stays consistent and reflection keeps resolving the correct message.

Right now Customization and its Builder return CustomizationProto.messageDescriptor from getDescriptor and getDescriptorForType. Both internalGetFieldAccessorTable overrides call ensureFieldAccessorsInitialized on CustomizationProto.fieldAccessorTable. Cart, Payment and ImageAsset are switching to fully qualified static names, like internal_static_nike_clickstream_core_commerce_v1_Cart_descriptor. CustomizationProto is probably being reworked the same way, so the short names will go away. I point every reference at internal_static_nike_discover_product_v1_Customization_descriptor and its matching _fieldAccessorTable, which follow the package naming used for ImageAsset. I only rename references. I don't add a local alias or cache, because keeping the generic fields around would leave two names for one descriptor.

There are five references to update. The message and the Builder each have getDescriptor and internalGetFieldAccessorTable, and the Builder also has getDescriptorForType. Missing any one of them would probably break the build once the old fields are gone. I still need to confirm that CustomizationProto declares both new statics and initializes them from the file descriptor. A test should check that Customization.getDescriptor(), the builder's getDescriptorForType(), and a reflective field get/set all resolve to the same Customization descriptor.